The activity classes that show records and results pass themselves to their listeners, loaders and handlers as qualified this, for example uiInfoRecord.this. The back-key handler calls finish through the same qualified form. Every one of these calls happens directly in the activity's own methods or field initializers, never inside an inner class, so the qualification does nothing. It only adds noise and makes readers look for a nesting that isn't there. The wanted outcome is for these activities to refer to themselves with plain this, or with no prefix at all, and to behave exactly as they do now.

In uiInfoRecord, loadData and onCreate pass uiInfoRecord.this to their collaborators. These are InfoListLoader, InfoRecordBackClickListener, the item-click, scroll and refresh listeners, and InfoListHandler. onKeyDown calls uiInfoRecord.this.finish() when the Back key is pressed. None of these sit inside an anonymous or inner class. They are ordinary instance methods of the activity, so uiInfoRecord.this is the same object as this. The qualified form probably remains from a time when these listeners were anonymous inner classes. Since they are separate classes that take the activity in their constructor, the prefix is not needed.

I plan to replace each qualified reference with this, and to call finish() with no qualifier. I will not rename anything or move these classes around, because the goal is only to reduce noise. The same pattern appears in uiExamRecord, uiExamRecordView, uiExamResult and uiExamQuestionNav, so I'll clean those up at the same time to keep the code consistent. There are two cases I need to check. The first is field initializers such as backListener in uiExamResult and uiExamQuestionNav. There, this still refers to the instance under construction, exactly as the qualified form did, so the object passed is the same. The second is ExamQuestionNavAdapter, which already receives this for its first argument. After the change both of its arguments read as this, which is the same object it got before.

Behaviour does not change, so the checks are simple. The project should compile. Back, item clicks, scroll paging, pull-to-refresh and the initial page-0 load should all still work. Pressing Back in the info record screen should still close the activity.